The feature rotation queue on the one-key optimize shortcut screen relies on a dedicated helper class from the util package. We want to drop that dependency and keep the same rotation through the optimize features with a plain standard-library queue, so the screen no longer needs the custom helper.

Right now ShortCutActivity holds a static featureRotation field of type FeatureRotation, alongside the featureTitles and featureClickListeners sparse arrays that describe what the one-key optimize screen can show. I want to replace that custom type with a raw java.util.LinkedList. A linked list naturally supports taking an item off the front and appending it to the back, which is probably all the rotation needs. I'm choosing it over other ordered collections for that reason. The import of the util helper goes, and java.util.LinkedList comes in.

Every call site in this class that uses featureRotation has to be checked and moved to LinkedList methods. Whatever FeatureRotation exposed may not map one-to-one, so I need to look at each use. Since the list is raw and static, the element types should stay consistent with the keys used in featureTitles, and an empty list must be handled wherever an element is pulled. The helper class itself probably changes or goes away elsewhere. A test should confirm the shown feature still advances in the same order and wraps around.